The followers list on the profile screen drifts out of sync with reality in a few ways. Unfollowing someone flips their row to the Follow state right away, and it stays that way even when the server rejects the request. A failed page load leaves the loading footer stuck on the list, and further pages may never be fetched. Recycled rows can also show another person's name or a hidden follow button. The list should reflect the true state at all times.

In unfollowUser the row's follow status is set to "0" and the adapter is refreshed before FollowTask runs, and the onResult callback is empty, so a failed unfollow still shows as done. The fix I want keeps the optimistic update, because it feels instant, and restores "1" and notifies the adapter when success is false. I won't wait for the server before changing the row: that would feel slow and would mean handling the error case anyway. In the Volley onErrorResponse handler, the loading flag is probably never reset, and the footer view is never removed. Scroll-driven paging likely checks that flag, so one error would stop all later loads. I'll always reset loading, and remove footerView only when getFooterViewsCount() is above zero, so the empty-list handling that follows still runs.

The getView binding has two gaps that show up when a row is reused. A non-null but empty name leaves the previous title in place, so it needs an explicit setText(""). The follow button is presumably hidden on some other path, and a non-null status never makes it visible again, so I'll set it VISIBLE before choosing the label. Tests should cover these cases: a failed unfollow returns the row to "1", an error during paging removes the footer and allows another load, and reused rows show neither a stale title nor a hidden button.